The error-diagnostics UI code in the core UI component package no longer matches the diagnostics and error-screen models around it. It imports `DiagnosticStep` from a package that isn't the app's diagnostics package. It names detail types that have moved. It passes `XfdmErrorDiagnostics` arguments under old names such as `onRetry`, `errorSummary` and `technicalDetails`. Update the text-building code so the module compiles against the current diagnostics and error-diagnostics types, and so the error screen keeps showing checks, verdict, details and actions.

Right now `DiagnosticTexts` builds an `XfdmErrorDiagnostics` with named arguments `onRetry`, `errorSummary` and `technicalDetails`. The data class declares `onRecheck`, `signature` and `details`, so those calls fail. The detail parameters are typed as `List<UserFacingTechnicalDetail>` and `List<UserFacingDetailAction>`. The class now wants `List<TechnicalRow>` and `List<XfdmErrorAction>`. Also, `describeResult` matches `DiagnosticDetail.TransportDetail`, while the sibling branches already use short names like `LatencyMillis` and `HttpStatus`. The transport case is probably `DiagnosticDetail.Transport`, which needs a check against the sealed type. The `DiagnosticStep` import points at a bare `diagnostics` package, and the other diagnostics imports live under `app.diagnostics`.

I'll keep the builder's own parameter names (`onRetry`, `errorSummary`, `details`) so callers don't change, and only map them onto the new field names. The alternative is renaming the builder's parameters to match the model. That would spread churn to every caller for no behavioural gain. Callers that build detail rows or actions still need a look, because they must now produce `TechnicalRow` and `XfdmErrorAction` values. The `when` in `describeResult` must stay exhaustive after the rename. A test should check three things: `onRetry` ends up as `onRecheck`, `errorSummary` as `signature`, and the details and actions lists pass through unchanged. It should also pin `describeResult` for a transport detail to the `transportLabel` output.